The task classes each start and finish their deferred work through a different TaskRunner entry point: attach, submit, start, finish, complete, and others. DeferredActionBase2 also builds its work from its own task type and body method, unlike its siblings. All of these should go through one consistent begin/end pair, so the runner has a single contract to maintain and reason about.

Right now DeferredActionBase2.dispatch hands its handle to TaskRunner.attach. wrapAction builds a DeferredTask around a TaskBody action, overrides execute() to call invoke(s, e), and passes that to TaskRunner.wrap. The sibling classes follow the same shape but under other names. Each one builds a TaskBody from this, a callback and a state object, and overrides run(). The problem is that every call site uses its own TaskRunner method name for what is the same begin and end step. I am moving all of them to beginInvoke and endInvoke.

In this class, that means wrapAction takes an AsyncCallback2 like the others except RasterTask do. It builds a TaskBody with run() in place of the DeferredTask/execute() pair, and dispatch calls endInvoke. Callers of wrapAction that pass a TaskBody as the action probably need updating. I should also check whether DeferredTask has any other users. A test should check two things: that run() on the created body calls invoke with the same s and e, and that dispatch completes the handle that wrapAction returned.